The settings routes test checks the account settings screen only by its Google section heading. If the signed-out login row stopped rendering, the test would still pass. The test should also confirm that, while signed out, the account settings screen shows its login entry.

SettingsRoutesTest opens an AppScreen and walks a table of route/string pairs. For each route it checks that the first-commit screen lays out the expected string resource. For "settings/account" the only expectation is R.string.google, the heading of the Google section. That heading probably renders no matter what state the account rows are in. So a regression in the signed-out account row, which LoginContent labels with R.string.login, would go unnoticed.

I'm adding a second entry to the same table, pairing "settings/account" with R.string.login, instead of writing a separate test method. That reuses the one-activity harness and keeps the route list as the single place where expectations live. I need to confirm the table tolerates a repeated route; it probably just navigates there again. The test runs signed out, which matches the existing "account" → R.string.not_logged_in entry. I'll update the comment to say the login label depends on the signed-out state, so a future change to that assumption explains a failure here.